The unfollow-all confirmation in FollowedPlayerManagerDialog fetches its title and message text through an unclearly named helper, androidx.activity.e_2.j. The prompts should come from a clearly named shared text helper, the same one the other confirmation dialogs use, without changing what the user sees.

Right now showUnfollowAllDialog takes requireContext() and resolves R.string.prompt and R.string.prompt_unfollow_all_players through androidx.activity.e_2.j, passing the "app.getText(this)" label each time. It then hands both CharSequences to an AlertBuilder as title and message. The call works, but the helper's name says nothing about what it does. The same lookup shows up in the criteria-delete and condition-set prompts, and those are moving to a readable AppUtils.getText, so this dialog should follow.

I'll import util.AppUtils and swap both calls to AppUtils.getText, keeping the same string resource IDs and the same second argument. That way the text lookup behaves as before, and the AlertBuilder setup stays as it is. I'm not rewriting this to call ctx.getText directly, because a per-file variation would undo the point of having one shared helper. A check should confirm that the dialog still shows the prompt title and the unfollow-all message.